The screen and fragment base classes hand out a tag that scopes in-flight work to the page's lifetime, but it is named `getRequestTag()`. That name suggests it only covers HTTP requests. In practice the same tag is passed to upload calls, to view-model task creation, to reporting and to reward-ad flows. Readers keep assuming non-network work is not tied to it. The accessor should have a name that reflects general async scoping, `getAsyncTag()`, and every caller across activities and fragments should switch to it. Behaviour must stay the same: the same work stays tied to the same page.

Right now TaskPopPage calls `getRequestTag()` in several places. It passes the result to `AppNetworkManager.getInstance(...)` for `getOssConfig`, to `OssUploader.upload` inside that callback, and into the view model's `createAgainTask`, `resumeTask`, `createTask`, `reportTask` and `showRewardAd`. Only some of these are plain HTTP requests. The upload, the task creation and the reward-ad flow are broader async operations that happen to share the page's tag. So the tag really identifies "async work owned by this page", and the current name hides that.

The need is a naming one, shared across the project. FaceUploadFragment, FruitsActivity and AiDrawFragment use the same accessor in the same way, through `loadHistory`, `saveUploadedFace`, `submitFeedback`, `submitQuestion`, `adIsShowing`, `shareRemoveWatermark` and `queryTask`. The rename probably has to land in the activity and fragment base classes first. Then every subclass call site moves to `getAsyncTag()` in the same change, or the build breaks. The same pass also renames FruitsActivity's `getActivityContext()` to `getBaseActivity()`. That looks like the same base-class cleanup, so I'll keep them together.

I could keep `getRequestTag()` as a deprecated method that delegates to the new one and migrate callers over time. But that leaves two names for one concept, and the misleading one stays callable. The call sites are mechanical and few enough to change in one go. A clean rename keeps the vocabulary consistent and adds no shim that someone has to remember to delete. I'll still search the whole project, including any other base subclasses and helpers, for remaining `getRequestTag` and `getActivityContext` references before finishing.

One edge case worth checking is resolution inside anonymous classes. In TaskPopPage the tag is read inside the `ResponseCallback<OssConfigResult>` for the nested upload call, and inside an `Observer<Boolean>` for `showRewardAd`. Unqualified calls there bind to the enclosing activity's method, provided neither `ResponseCallback` nor `Observer` declares a member with the new name. I need to look at `ResponseCallback` to confirm it has no such method, or the call would silently bind to the wrong one. FruitsActivity's `getContext()` override already qualifies the call as `FruitsActivity.this.getBaseActivity()`, so that one is unambiguous.

The behaviour should not move at all. Each call site passes exactly what it passed before, assuming the base method returns the same value under its new name. The arguments around the tag stay untouched: `adTask && !chanceUsed`, `againType` defaulting to "1", and the magic-photo branch choosing between `createAgainTask` and `resumeTask` on whether `aidrawTemplateKey` is empty. Progress-layout visibility and the `runInBackground` check after `createTask` stay exactly as they are.

For verification, compiling is the main gate, since any missed caller becomes a compile error once the old name is gone. Beyond that, a test should pin down that work started under the page's tag is still cancelled or ignored when the page is destroyed. The chained `getOssConfig` then `OssUploader.upload` path is the case to cover, because the nested call reads the tag from inside the callback. A fragment-side check on FaceUploadFragment's `loadHistory` would show the fragment base class behaves the same way.